In the main player screen, the equalizer preset spinner at the bottom right has a fixed height in each screen-size layout, and on some screens the selected preset's text ("Custom") does not fit and gets clipped. The song list also shows durations badly: seconds are not zero-padded, so 4 min 5 s shows as "4:5", and minutes wrap at 60, so a long track loses its hours. Durations should read as minutes:two-digit seconds, e.g. "4:05" or "61:40", and the spinner should be tall enough to show its text on every screen size.

The spinner's layout params are set in three screen-size branches: 460 by 120, 300 by 80, and 200 by 48. Each hard-codes the height, so whatever font size and padding the selected view ends up with, the spinner is that tall and no taller. I want to keep the widths, margins and bottom/right alignment rules as they are and let the height be WRAP_CONTENT. Picking new fixed numbers would just move the problem to the next device density or font scale. A test should take the spinner's selected view, check it reads "Custom", and assert its height is at least its text layout height plus its total top and bottom padding.

For durations, the song query loop builds each entry with DURATION / 60000 % 60, then ":", then DURATION / 1000 % 60, with no zero padding. So 245000 ms gives "4:5", and anything of an hour or more loses its hours because the minutes wrap. MusicService builds its own durationarr with the same expression, so fixing one place would leave the two lists disagreeing. I'll put the formatting in one shared static helper on AudioFile, formatDuration, and call it from both loops. It should give minutes without wrapping and seconds always two digits: 245000 ms gives "4:05", 185000 ms gives "3:05", and 3700000 ms gives "61:40". Very short or zero durations should probably come out as "0:00"-style strings. I still need to check whether other places format durations inline and should use the helper too. The stale comments that describe the old wrapping behaviour need to be replaced.

The playback test's list already checks a "3:21" row. I'll add a check that a track of 3 min 5 s shows "3:05", which pins down the padding. A case of an hour or more would pin down the no-wrap rule.